The prospect home-screen gauge factory logs which gauge variant it is building, but it does so through a cryptic static call whose name says nothing about what it does or at what level it logs. The rest of the networking and keep-alive code is moving to the standard, readable library APIs, and this class should match. Each gauge builder should keep emitting the same debug banner naming its variant letter and spec section, through the project's usual logging library at debug level, so the logs can be read, filtered and routed like everything else in the app.

Every public builder in ProspectGaugeFactory starts with one log line before it creates its DiscountIndicatorState.Builder and IndicatorState.Builder. There are ten of them, lettered A to J: buildThirtyDaysAfterExpiryGauge is "Prospect A" (8.14), buildFinalResultGauge is "Prospect B" (8.13), buildFirstSevenDaysOfMonitoringGauge is "Prospect F" (8.2), and so on. Each line goes through p.a.a.a with a long "###" banner. It is unclear what p.a.a.a is or at what level it logs, and nothing in this file says.

The other files in this effort show the target. DiscountClient, DiscountsRequest and KeepAliveHandlerIntentService already use Timber. Where they used the same p.a.a.a call, or a bare a.a after importing p.a.a, they now call Timber.d, and p.a.a.c on an error now becomes Timber.e. So p.a.a.a in these files means a debug-level log through Timber. I will follow that mapping: import timber.log.Timber and turn each banner into Timber.d, keeping the text exactly the same. The factory is static and takes a Context, so I could reach for android.util.Log.d with a tag. That would skip whatever Timber trees the app plants and would break the pattern the other files follow, so I am not doing it.

The messages are fixed strings and no arguments are passed. I checked that none of them contains a percent sign, so they are fine whether or not Timber treats the message as a format string when there are no args. The banner text, the variant letters and the spec numbers in brackets all stay as they are. People probably grep logs for them, and the same banner marks the same builder before and after. Nothing else in the builders changes. The gauge, discount-indicator and home-state logic after the log line is left alone, including the null-quotation tolerance noted on the MoreThan20000kms builder.

Whether these lines actually appear at runtime depends on which Timber trees the app plants at startup, probably a debug tree only in debug builds. That is a property of the app's setup, and it still needs a look to confirm the old call routed the same way. Otherwise this change could quietly hide or expose these banners in release builds. The Timber dependency also has to be declared in the module that holds this class. The other files already import timber.log.Timber, but I will confirm the build file lists it and does not just get it by accident.

There are probably more p.a.a.a call sites elsewhere, outside the files I have open, and they should move the same way so the old helper can eventually go. I will search for them rather than assume this class is the last one. The odd single-letter imports for Volley and ContextCompat that the neighbouring files are replacing are not used in this class, judging by its imports, so the logging import is the only new dependency here.

For a test, I would plant a recording Timber tree, call each of the ten builders with a Context (probably via Robolectric), a sample Discount and a Quotation, and assert two things. First, exactly one DEBUG entry is logged, with the exact banner for that variant. Second, the returned builder produces the same state as before. For buildMoreThan20000KmsPerYearGauge, one case should pass a null quotation, since its doc says a null is tolerated. That confirms the log call sits before any quotation access and does not change the null handling.